The data binding classes for our layouts, such as ItemFilterCodeBinding, ItemStoreBinding, ItemReceiptBinding, FragmentMapBinding and ItemShopGridBinding, each carry the same long Javadoc block above every deprecated inflate and bind overload that takes a component as Object. The block repeats an issue-tracker explanation that adds nothing for readers of our code. We want that boilerplate gone from these binding classes. Their public methods, deprecation markers and behaviour must stay exactly as they are.

Right now each binding class has three deprecated overloads that take a `@Nullable Object component`. Two are inflate variants, one taking a root and attachToRoot and one without them. The third is bind(View, Object). Above each sits an identical multi-line comment. It explains why the parameter is typed as Object instead of DataBindingComponent, links an external issue, and carries an `@Deprecated` Javadoc tag that points to the matching DataBindingUtil call. Each block differs only in the layout resource and the DataBindingUtil call it names. In ItemFilterCodeBinding the overloads delegate to `bind(component, view, R.layout.item_filter_code)` and the inflate equivalents. None of this changes.

I am removing only the comment blocks. The `@NonNull` and `@Deprecated` annotations, the signatures and the bodies stay untouched, so callers still get compiler deprecation warnings. The one thing lost besides the issue-tracker explanation is the Javadoc hint about which DataBindingUtil call replaces each method. I am fine with that because the wrappers are thin enough that the replacement is obvious. Rewriting the comments would have been another option, but it would mean maintaining prose in every binding class. The same edit applies to every generated-style binding class in the project, including item_store, item_receipt, fragment_map and item_shop_grid and probably others. I should keep the edit consistent across all of them rather than leave some with the old block.

No logic changes, so there is nothing new to test. A build that still compiles and the existing uses of these inflate and bind calls behaving as before are enough. It is probably also worth checking that the annotations directly above each method survived intact.